The image observer names its compressed output `newFile`, which says nothing about what the file is. It sits right next to the original `file` and is used in the size log and the URI. I want a name that makes the compressed/original distinction obvious, with no change in behaviour.

Right now `ImageUriObserver` takes `SaveUtils.latestFile` and runs it through `Compressor.compress`. It stores the result as `newFile`, logs the original and new sizes, and builds the Glide load URI with `Uri.fromFile(newFile)`. The name "new" only says the object came later. A reader has to trace back to see that it is the compressed copy and that the URI points at it, not at the original. That matters, because the URI built from it decides which file is loaded; the time-based signature and the blocking `get()` apply whichever file it is.

Renaming the variable to `compressedFile` fixes this at every use. It is a local, so only this block is touched: the compress call, the size log, and the URI line. The log text and what gets loaded stay exactly the same. Tests should still show that the URI handed to Glide refers to the compressed file. This fits the naming cleanup going on in the story preview code and in `PostClickListener`.